The answer-call dialog's button content still refers to TextButtonContent by page names, which no longer fit how TextButtonContent is organised: shared instances chosen by index. It should point at the shared instances for indices four and five, so it builds and renders the same text.

Right now the static initialiser of AnswerCallLambdas builds confirmContent from TextButtonContent.pageFour and alternateContent from TextButtonContent.pageFive. TextButtonContent is now a class that takes an index. Its companion holds one shared instance per index, marked @JvmField so Java can read them as plain fields. The sport, camera, contacts and location holders are moving to the variant-named members, and this holder has to match. I will point confirmContent at variant4 and alternateContent at variant5. I am not building new TextButtonContent(4) and (5) here, because the companion says callers should reuse the shared instances.

The composableLambdaInstance keys stay the same, -372255614 and 1524723844, so composition identity does not change. dismissContent and rationaleContent still use PermissionRationale.pageFive and pageFour. The companion names its fields VARIANT_0 to VARIANT_7, so I still need to check where the lowercase variant4 and variant5 members come from. A test should check that confirm renders the index-four text and alternate renders the index-five text.